The widget refresh code in RefreshWidgetUtil has local names that mislead anyone reading it. The intent for the large list widget is spelled "listLager", and the component and ID array for WidgetAccessListSmallProvider are called "noteWidget…", as if they belonged to a note widget. That makes it hard to tell at a glance which broadcast and which data-changed notification target which widget type, and it invites mistakes when someone adds or edits a widget block. The names should say which provider they refer to. Refresh behaviour must stay exactly as it is.

In its first refresh path, RefreshWidgetUtil refreshes each widget type with the same sequence. It builds an Intent with ACTION_APPWIDGET_UPDATE aimed at a provider class, makes a ComponentName for that provider, and gets the widget IDs from appWidgetManager.getAppWidgetIds. It puts the IDs in EXTRA_APPWIDGET_IDS and sends the broadcast. For the list-style widgets it then calls notifyAppWidgetViewDataChanged with R.id.gridPeople. The logic is fine. The trouble is only in the names given to some of the locals.

There are two problems. In the large-list block the intent is named listLagerIntent, which is a typo, while the component and ID array in the same block are already named listLargeWidgetComponent and listLargeWidgetIds. In the small-list block, and again in the second refresh path further down, the ComponentName for WidgetAccessListSmallProvider is noteWidgetComponent and its ID array is noteWidgetIds. The intent in that block is already listSmallIntent. Probably a note widget once used this provider slot. Whatever the reason, "note" no longer matches the class these variables point at. A reader scanning for the note widget would look in the wrong place. A reader checking that each notifyAppWidgetViewDataChanged call goes to the right provider has to stop and confirm that noteWidgetIds really holds small-list IDs.

I'll rename them to match the pattern the neighbouring blocks already use. listLagerIntent becomes listLargeIntent. noteWidgetComponent and noteWidgetIds become listSmallWidgetComponent and listSmallWidgetIds, in both places where they appear. The small-list block then reads the same as the large-list block, and the prefix always names the provider. I considered pulling the repeated intent, component, IDs and broadcast steps into a helper that takes a provider class. That would remove the duplication, but it changes how the method is structured and is a bigger change to review than a naming fix. I'll keep this change to names only.

Each rename has to reach every use in its scope. listLargeIntent is used in setAction, putExtra and sendBroadcast. In the first path, listSmallWidgetIds is used in putExtra and in notifyAppWidgetViewDataChanged. In the second path it is used only in notifyAppWidgetViewDataChanged. Each path declares its own locals, so the same new names in both are not a redeclaration. I also need to check that neither new name collides with an existing variable in the same block. From the surrounding code the others are personIntent, folderIntent, widgetBirthdayLineIntent and the birthday component and IDs, so there should be no clash. Java would refuse to compile if a use were missed or a name clashed, so the compiler is a good safety net here.

WidgetTypeUtil carries the same leftover naming: a ComponentName called nameNote for WidgetAccessListSmallProvider, with a "list+note widgets" comment. Renaming that to nameListSmall, and updating the comment, keeps the two classes consistent. There is similar cleanup elsewhere: single-letter names in WidgetUtil.isKeyguard, an "address" loop variable in SpinnerUtil, parameter names in PreferenceSystem that don't match their setters, and cal1MonthAgo in DaoContactAccess, which actually subtracts two months. None of these touch the refresh path. The preference key strings in PreferenceSystem, such as "flip_show_border", must stay as they are, because changing them would lose saved settings.

Since nothing should change in behaviour, a successful compile is the main check. A useful test would call the refresh with mocked AppWidgetManager and Context and check two things. First, that the broadcast for WidgetAccessListLargeProvider and the one for WidgetAccessListSmallProvider each carry the IDs returned for their own component. Second, that notifyAppWidgetViewDataChanged is called with those same arrays and R.id.gridPeople. That pins the pairing the new names are meant to make obvious.